MyDistributionDetailActivity still calls old member names on its collaborators: `setCallback` on `OrderEnterBinder` and `launch` on `OneTimeTaskStudyActivity`. Those names are being replaced with clearer ones across the project. This activity needs to follow so it keeps compiling and its behaviour stays the same.

In this activity, the lazily created `OrderEnterBinder` gets its `RecorderClickListener` through `setCallback`. It then gets a `DistriStatusBinderModel` and is added to the adapter. Elsewhere, the task result is given its progress and a task type of 2, and then `OneTimeTaskStudyActivity.launch(this, result, 257)` is called. Collaborating classes now call readable members such as `loadAD`, `retryStudy`, `startOneTimeTask` and `requestEndHint` instead of the unclear `access$…` and static helpers. I expect the binder's registration method to become `setListener` and the study activity's entry point to become `start`. I still need to confirm both in their classes.

I only switch these two call sites to the new names. The arguments stay exactly as they are, including the request code 257, so the result handling is unchanged. I'm not adding compatibility aliases, because every caller is being migrated together. Other callers of `setCallback` or `launch` still need a search. Compiling the project is the main check. A test should also confirm that a tap on the order-enter binder still reaches `RecorderClickListener`, and that the study screen opens with request code 257.